The start screen misbehaves when left open or closed. Its background polling loop keeps running after the screen is destroyed. Every periodic server check builds a fresh network request queue, which piles up threads and memory over time. When an app update is required, the update dialog is shown again on every poll, so copies stack on top of each other. If the user denies storage permission permanently, the app asks again and again in a loop. Polling should stop with the screen, only one update dialog should appear, and a final denial should be respected.

Right now the activity starts a `Thread` held in a local variable. It loops while `continue_or_stop` is true and posts work to `loadHandler`. Nothing ever sets the flag to false or interrupts the thread when the activity goes away. The empty `catch (Exception e)` also swallows an `InterruptedException`, so even an interrupt would not end the loop. The flag is a plain boolean written from the main thread and read from the worker. Without `volatile`, the worker might never see the change.

I'll keep the thread in a field. I'll mark `continue_or_stop` volatile and override `onDestroy` to clear the flag and call `thread.interrupt()`. The catch block returns, so an interrupt during the sleep ends the loop at once instead of waiting a full cycle. The cost is that any other exception inside the try also stops polling for good. For a loop whose only job is a periodic check, I accept that over silently running forever. `onDestroy` assumes `thread` was assigned during setup. It is created in the same path that starts it, so it should be non-null by then, but that ordering is worth a look.

The second cause of growth is `Volley.newRequestQueue`. `CheckDetailAccDes`, `CheckDetailAccPen`, `getdata` and `get_information` each build a new `RequestQueue` on every call. Each queue starts its own dispatcher threads and cache, and nothing stops them. Called from a polling loop, that adds up quickly. I could keep one queue as a field of the activity, but the same pattern exists in the menu fragment and in the login, sign-up and reset-password screens. So I'll route every request through one app-wide holder, `MySingleton.getInstance(context).addtoRequestQue(...)`. The holder should be built on the application context so it does not keep an activity alive. I need to check that. With that, the `RequestQueue` and `Volley` imports go away here.

The update dialog comes from `getdata`, which the poll calls repeatedly. Each time the server says an update is needed, it calls `dialog.show()` on a new builder. I'll keep the resulting `AlertDialog` in `update_dialog` and only show a new one when none exists or the previous one is no longer showing. The dialog is non-cancelable, so in practice it appears once and stays.

For permissions, `onRequestPermissionsResult` calls `requestPermissions` again on any non-granted result. After "don't ask again", the system denies immediately, which calls back, which asks again. I'll only re-request when `shouldShowRequestPermissionRationale` returns true for `READ_EXTERNAL_STORAGE`. A permanent denial then ends the cycle. The fragment has the same thread problem. There, `onDestroyView` should stop `drawThread`, and the posted runnable must bail out when `getActivity()` is null, since a post can land after the view is gone.

Tests should check four things. After destroying the activity, or the fragment's view, the polling thread finishes and no more requests are issued. Repeated polls that return "update required" leave exactly one dialog on screen. A denial with "don't ask again" does not prompt again. Every request from these screens goes into the single shared queue rather than a new one per call.